The file-chooser and WebView setup code in the poster editing screen is hard to follow. The request code for the image picker is the bare number 1, repeated where the picker starts, in the `onActivityResult` switch and in the Lollipop-and-above result handler. If one copy changes and the others don't, picked images stop reaching the page. The SDK check is also a bare number, a converted Uri has an unclear name, and the progress callback calls its superclass twice. I'd like this tidied up so it reads clearly, with no change to how images are picked and handed back to the web page.

Right now the screen starts `imageSelector.startImageAction(this, 1)`. `onActivityResult` handles it under `case 1`, and `onActivityResultAboveL` bails out unless `requestCode` is 1. Inside that case the selected path from `select_result` becomes a content Uri through `UriUtil.getMediaContentUri` and is stored in `uri_2`. It goes to the legacy `mUploadMessage` callback if one is pending, is put back on the intent with `setData`, and is then passed on to the above-L handler. The three literal 1s only work because they match, and nothing in the code ties them together. The class probably already has a `FILECHOOSER_RESULTCODE` constant meant for exactly this, so I'll use it everywhere instead of adding another name. I'll also confirm it is a compile-time `static final int`, because it has to work as a `case` label.

The main risk is the constant's value. Behaviour only stays the same if `FILECHOOSER_RESULTCODE` is 1. It also must not clash with the label of the other case in the same switch, the one that feeds a plain `uri` to `mUploadMessage`. If the values collided, the compiler would reject the duplicate label. If the value weren't 1, any code elsewhere that still launches the gallery with 1 would stop matching. The comment about `openFileChooser` opening the gallery "with code 1" suggests such a path exists, so I need to check that all the launch sites use the same value. That comment may need a wording touch-up once the literal is gone.

The remaining edits are small. `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. Since LOLLIPOP is 21, the bound doesn't change, and I'm deliberately leaving the strict greater-than alone in this cleanup. I'll rename `uri_2` to `contentUri`, because that's what it holds. In the ClipData loop I'll assign `item.getUri()` straight into `results[i]` and drop the temporary. In `onProgressChanged` I'll delete the second `super.onProgressChanged` call; calling the base class once is enough, and the loading dialog dismissal at 100 is untouched.

A test should check the round trip. Starting the picker and returning `RESULT_OK` with a `select_result` list should give `uploadMessageAboveL` a content Uri, and should also give `mUploadMessage` one when only the legacy callback is set. An unrelated request code should leave both callbacks alone. A result carrying ClipData with several items and no data Uri should deliver all of them in order. Reaching progress 100 should still dismiss the loading dialog.